Two problems in the application startup code. The global font setup points at `R.font_2` instead of the app's font resources, so Noto Sans Regular and Bold are probably never applied as the default fonts. The app's uncaught-exception wrapper is also handed itself as its crash-report handler, so a crash loops back into the wrapper instead of reaching the handler that existed before it. Crashes should be passed on to that earlier handler.

At startup, `FontUtils.setDefaultFont` is called with `R.font_2.noto_sans_regular` and `R.font_2.noto_sans_bold`. It is unclear why it uses `R.font_2`, since font resources belong to `R.font`. I am switching both calls to `R.font` so that "DEFAULT" and "DEFAULT_BOLD" map to the bundled Noto Sans faces. I should check that `R.font_2` has no other users before relying on that.

The handler setup is worse. It reads the previous default into `setDefaultHandler` and then installs `sUncaughtThrowableHandler` as the default. Only after that does it call `Thread.getDefaultUncaughtExceptionHandler()` again for `setFabricUncaughtExceptionHandler`, and that call returns the wrapper itself. Forwarding to the crash-report handler would therefore re-enter the wrapper, probably recursing until the stack overflows. Reordering the calls would also work, but dropping the first `setDefaultUncaughtExceptionHandler` call is the simplest fix. Both getters then run before the single replacement, so both fields receive the earlier handler, and I am updating the comment to say so. A test should install a known default handler, start the application (the new Robolectric driver can do this), and assert that throwing on a thread reaches that earlier handler once. It should also check that the fonts resolve.